The chat's online count in the live room's top bar is wrong. With the new room chat, the count never follows who is actually in the room. It ignores the members already present when the pupil enters and the classmates who join afterwards. The bar should show "[共N人在线]" for the room's real membership. It should rise when a classmate joins and fall when one leaves, so pupils see an accurate count.

The room chat listener in NewIRCMessage handles onRecvRoomUserList by calling callback.onChannelInfo with the roomId, the list size and an empty topic. It does not pass the members on as a user list. There is also no override of onJoinRoomNotice, so joins from the SDK are dropped. Leaves are already handled, since the listener's comment covers them. Downstream, LiveMessageBll has empty onUserList and onJoin methods. The count therefore has nothing to build from.

I plan to turn the SDK's userList into a User[] with each nickname set, and send it through callback.onUserList. For joins, I'll call callback.onJoin with the roomId, userInfo.nickname as the sender, userInfo.psid as the login and an empty hostname. Going through the existing IRC-style callbacks lets the message businesses handle this chat the same way as the old IRC one, with no new path needed. LiveBll2's callback has to fan onUserList and onJoin out to every MessageAction. LiveMessageBll then keeps a shared counter that the pager reads. onUserList sets it to the array length, onJoin increments it, onQuit decrements it, and each forwards to the RoomAction. A test should enter as the pupil with two classmates, wait for "[共3人在线]", log one classmate out, and expect "[共2人在线]".